Several members of the RecyclerView class have one- or two-letter names: its child tracker, recycler, item animator, layout controller, and a few methods such as the smooth scroll, the one that keeps a removed view as an animating child, and the one that fetches a child's holder. Every caller and test that reaches into them reads as noise, so it is hard to tell what a test checks or to review code that drives scrolling and animations. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now the test class gets the dispatcher through `rv.e.callback`. It puts cached holders into `rv.b_2.cachedViews` and reads `rv.b_2.pool` and `rv.b_2.scrap`. It casts `rv.H` to `DefaultAnimator`, scrolls with `rv.Z(30, 30, false)` and hides removed holders with `rv.f(holder)`. The production callers are just as bad. `UpdateDispatcher` forwards item changes through `recyclerView.l` and resolves holders with the static `RecyclerView.I(view)`. `ItemAnimator` calls `owner.F(holder)` and brackets its work with `a0()` and `b0(!remove)`. `CenterSnapHelper` scrolls through `Z`. None of these names says what the member is. The comments in `ItemAnimator` already have to explain that `b0` "receives true when nothing was removed", because the name does not.

The fix is a pure rename of the RecyclerView members to names that match their types and roles. `e` becomes `childTracker` (it is a `ChildTracker`) and `b_2` becomes `recycler` (it is a `ViewRecycler`). `H` becomes `itemAnimator` and `l` becomes `layout`. `Z` becomes `smoothScrollBy`, `f` becomes `addAnimatingView`, `I` becomes `getChildViewHolderInt`, `F` becomes `onAnimationFinished`, and the `a0`/`b0` pair becomes `startInterceptRequestLayout`/`stopInterceptRequestLayout`. I could leave the old members in place and add descriptive accessors next to them. That would leave two names for the same state, and every reader would have to check that they agree. The tests and callers touch these members directly, so renaming them outright is both simpler and clearer.

While I am in the callers, I will drop the casts that only existed to restore types. In `ItemAnimator`, `childTracker.callback` is cast to `UpdateDispatcher` and `childTracker.bits` to `ChildBits`. In `CenterSnapHelper`, the helper's `layoutManager` is cast to `LayoutController` before the identity comparison. The test already reads `rv.e.callback` straight into an `UpdateDispatcher`, and the identity check in `CenterSnapHelper` does not need the cast. So these fields probably already carry the right static types, but I should confirm the declarations before removing each cast. The comparison is a reference check either way, so dropping the cast cannot change which helper gets rebuilt.

The main risk is changing behaviour by accident. The third argument of the scroll method and the inverted boolean passed to the stop-intercept call must keep their current values. `getChildViewHolderInt` must stay static, because callers use it as `RecyclerView.getChildViewHolderInt(...)`. `b_2` is an unusual name, so it is worth checking that nothing else in the class, such as an inner type or a local, depends on that exact identifier. Renaming `recycler` must not shadow or collide with an existing member. Reflection or string lookups of these names would not be caught by the compiler, so I should search for them as well.

Every reference across the project has to move together. That means `UpdateDispatcher` (including its hidden-view scan and `markItemsRemoved`), `ItemAnimator`, `CenterSnapHelper`, the RecyclerView class itself, and whatever else calls these members. The compiler will catch any leftover field or method use. Comments that talk about these members are worth a quick review so they match the new names.

The test should pin down that nothing but the names moved. Its assertions stay as they are. An insert of 3 at position 2 still gives positions 1, 5 and 7. Removal still sets `2 | 1024` on the first holder and moves the cached holder to the pool. Appearance and persistence still queue into `pendingAdditions`, `pendingMoves` and `pendingUnmoved`, with the expected alpha and translation. Ending the animations still leaves one child and recycles both removed holders. The only edits are the member references, so a green run shows the rename preserved behaviour.